Deleting a network video recorder (type-1 device) from the edit screen removes it from the list and the database, but its SDK connection stays open and its mounted cameras are never released. Only type-0 devices are closed properly. It should be closed the same way as on shutdown. Three parameter callbacks also leak into unrelated listeners: the ONVIF RTSP read reaches the Wi-Fi listener, the ONVIF set reaches the user listener, and the alias set reaches the smart-alarm listener. Finally, when a second alarm arrives while an earlier one is still ringing, the earlier timer cancels the newer alert too soon.

Right now deleteDevice calls destoryDevice only when getDeviceType() is 0. For a type-1 recorder it just drops the object, the DAO row and the messages, so the SDK handle stays alive and each MountDevice in getWvrMountDeviceMap() stays unreleased. The task already points at shutdown as the reference, so I'll match destory(): call destoryDevice for every device, then for type 1 call destoryWvrMountDevice on each mounted device. I'd rather reuse that teardown than invent a separate delete path. I still need to confirm that destory() releases things in the same order and that calling destoryDevice on types other than 0 and 1 is harmless. The test should delete a recorder and check that DeviceSDK.getSnapShot on its old user id returns -1. It should also keep checking that the list, the stored devices and the messages shrink as before.

The switch statements have three cases with no break. The ONVIF RTSP get-params branch falls through into case 8193, so the Wi-Fi listener gets networkParamResult with ONVIF data. The ONVIF set-params branch falls into 8194 and calls userSetParamsResult. The alias set branch falls into 10005 and calls setSmartAlarmCodeParamsResult. Nothing suggests these fall-throughs are intended, so each branch gets a break.

For alarms, every insistent notification uses id 1514 and posts message 0 to pauseHandler, to fire after len seconds. A second alarm adds another message and leaves the first one pending. That first message then cancels the shared id before the new alarm has rung its full len seconds. Calling removeMessages(0) before posting means only the latest alarm's timer is left. A test could post two alarms a few seconds apart and check that the notification is still there after the first timer would have fired.